The getString-backed accessors on BaseAnalyticsPrefs (productId, ldTrackId, subscriptionStatus, installerPackage, subscriptionProcessor) return a raw Preference. Callers, including Kotlin code, lose the String type, so reads need casts or unchecked handling. They should expose typed string preferences.

Each of these accessors just returns preferences.getString with a key and a default, and what comes back is a string-valued preference. The declared return type is the raw Preference, though, so the element type is thrown away at the API boundary. Java callers get raw-type warnings, and Kotlin callers probably see a platform or Any value and have to cast. Since getString already yields a string preference, declaring Preference<String> costs nothing and removes those casts. It matches what the method really hands back, so I prefer it to wrapping values in helper getters.

The bodies, keys and defaults stay as they are. Only the signatures narrow. The nullable-string helper between them is untouched. The class comment says accessors stay null until init() has run, and that behaviour does not change. Call sites that cast should probably be simplified, and I still need to check them. A test should read and set each preference as a String and confirm the empty-string defaults.